The audio-mixing code in MediaHandler is hard to follow because its local names say nothing about their roles. In the mixing routine, the video's own soundtrack and the newly added audio are called `first` and `second`, and their frame counts `firstFrames` and `secondFrames`. In the interpolation helper, the two neighbouring samples are `sample1` and `sample2`. A reader has to trace each decode call to learn which track wins the sample rate. I want these names to state what each value is, with no change at all to how audio is decoded, resampled, mixed or clamped.

The mixing function decodes two tracks. One is the audio already inside the video, decoded from `videoPath` and `videoAudioTrack`. The other is the audio being added, decoded from `audioPath` and `audioTrack`. The rest of the function treats the two unevenly. The added track's sample rate is preferred when it is positive. The video's rate is the fallback, and 44_100 is used only when neither rate is positive. Both results are currently held in `first` and `second`, and that order reflects only which decode call runs first. So the rate-selection `when`, which is the one place where the two roles really differ, reads as "second wins over first". The comment above it has to explain what that means.

The fix is purely naming. I'll call the video's decoded PCM `originalAudio` and the other one `addedAudio`. The existing comment already says "the added audio" and "the video's own audio", so the code will finally match its own commentary. Following those names, `firstFrames` and `secondFrames` become `originalFrames` and `addedFrames`. I considered names like `videoPcm` and `audioPcm`, but "audio" alone doesn't tell the two tracks apart, since both are audio. "Original" versus "added" describes their role in the mix, which is what matters for the rate rule.

In `sampleInterpolated`, the two samples read at `lower` and `upper` are named `sample1` and `sample2`. I'll rename them `lowerSample` and `upperSample` so the linear interpolation reads directly: lower plus the difference times `fraction`. The comment about the last source frame, where upper equals lower, then lines up with the variable names.

Behaviour must stay identical, so I'm being careful with every expression I touch. The channel decision stays "stereo if either input has more than one channel". Each frame-count branch keeps its guard returning 0L when the rate or channel count is not positive. The frame count keeps integer division by the channel count first, then multiplication by the output rate as a Long, then division by the source rate. `outputFrames` is still the maximum of the two frame counts before the maxTimeUs cap. In the mixing loop, the order of the two `sampleInterpolated` calls doesn't change the result, because integer addition commutes. I'll still keep the added track on the left, as it is today, so the code doesn't change needlessly. The clamp to the Short range and the write index stay untouched.

All the renamed identifiers are locals, so nothing outside these two functions can refer to them. No callers, signatures or other files need to change. The function's parameters keep their names.

Since the behaviour doesn't change, existing tests should pass unchanged. If there is coverage of the mixer, the checks worth having are these. The output rate must follow the added track whenever its rate is positive, and fall back to the video's rate when only that one is positive. The result must be mono only when both inputs are mono. The sum must clamp rather than wrap. Interpolation on the last frame must return that frame's value. I'd run whatever tests already exist to confirm nothing shifts, rather than add new ones for a rename.